The message adapter loads image and voice-message avatars through Glide using short, unclear method names (`.b(...)`, `.a(...)`, `.a(j.a)`, `.a(true)`) and an import that is hard to read. Nobody can tell at a glance which call sets the placeholder, the error image, the disk cache policy or memory caching. The code is also unlikely to build against the public Glide library. The loading calls should read clearly and use Glide's documented API, with unchanged behaviour: avatar placeholder and error drawable, full disk caching, and memory cache skipped.

Right now, every image-loading block in `MessageAdapter` follows the same shape. It parses a URI from `item.getImage()` or `item.getUserImage()`, calls `Glide.with(view.getContext()).load(uri)`, chains `.b(R.drawable.avatar)`, `.a( R.drawable.avatar)`, `.a(j.a)` and `.a(true)`, and ends with `.into(...)` on the target view. The `j` comes from an import of `com.bumptech.glide.load.o.j`. The pattern repeats for the incoming and outgoing picture views, in both their continue and first-in-group forms, and for the incoming and outgoing voice avatars. None of these names says what it does, and they are unlikely to exist in the Glide artifact the project depends on.

I have to work out what each call means before I can rename it safely. Two other places help. In the `ChatDetail` activity the same chain already uses readable names: `.placeholder(R.drawable.avatar)`, `.error(R.drawable.avatar)`, a disk cache strategy passed as `com.bumptech.glide.load.o.j.a`, `.skipMemoryCache(true)`. That ties `j.a` to a `diskCacheStrategy` argument. The call list adapter is being moved to the same names in the same order. From that ordering, `.b(drawable)` is `placeholder`, `.a(drawable)` is `error`, `.a(j.a)` is `diskCacheStrategy(...)`, and `.a(true)` is `skipMemoryCache(true)`. As for which strategy `j.a` stands for, `ChatDetail` is getting `DiskCacheStrategy.ALL`, so I'll use that here for consistency.

I'll replace the import with `com.bumptech.glide.load.engine.DiskCacheStrategy` and rewrite all eight chains to `placeholder`, `error`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `skipMemoryCache(true)`. I considered pulling the repeated chain into one helper that takes a view and a URI string, since all eight blocks are the same. I'm holding off for now. The goal is to restore readable, compiling calls without changing anything else, and a refactor across several view-type branches would make this harder to review. It can come later.

Edge cases stay as they are. An empty or bad image string still goes to `Uri.parse` and is handed to Glide, which falls back to the avatar through `error`. The outgoing voice blocks still read `getUserImage()` while the others read `getImage()`. I'm only touching the Glide calls, so the surrounding statements, such as `simpleOutTime.setText(item.getTime())`, stay exactly where they are. Skipping the memory cache while caching everything on disk looks a little odd, but that is the existing behaviour and I'm keeping it.

Other files need the same cleanup, and some are already moving. The call list adapter goes from `com.bumptech.glide.j` to `RequestBuilder` and from `e.x.d.g` calls to `Intrinsics`. The settings activity moves to `AppCompatActivity` and the Kotlin internal classes. `ChatDetail` swaps its last cryptic `DiskCacheStrategy` reference. I still need to search the project for any remaining `com.bumptech.glide.load.o` imports or single-letter Glide calls so the module compiles as a whole.

Testing mostly comes down to whether the project compiles against the real Glide API. Past that, an instrumented or Robolectric test could bind a message of each image and voice view type with an empty or invalid URI and check that the target `ImageView` ends up showing the avatar drawable. That would pin down the placeholder and error wiring on every branch.